The looping member-charge icon pager crashes or misbehaves. When no image URLs are set, it still reports 20000 pages, and removing a page can throw an ArithmeticException. Pages that reuse an old view are never torn down properly, so stale views build up in the container. The pager should show nothing when there are no images, and it should create, remove and reuse page views cleanly as the user swipes through the loop.

MemberChargeIconAdapter fakes an endless loop by returning 20000 from getCount, and it keeps two fields, viewCache and recycledViews. Neither field is initialised where it is declared, so unless something else assigns them, the first call to createItemView or destroyItem hits a null. destroyItem looks the view up with position % getRealCount(). That throws when the real count is zero, and it also uses a different key from createItemView, which stores freshly inflated views under the raw position. So a lookup for any position at or above the real count misses. The branch that reuses a recycled view never puts that view into viewCache at all, so destroyItem cannot find it or remove it from the container.

I will initialise both collections where they are declared. getCount will return 0 when getRealCount() is 0, which keeps the pager from ever asking for pages that would need a modulo by zero. I will key viewCache on the raw position everywhere: destroyItem looks up and removes the same key, and the recycled branch also caches its view. I could instead store everything under position % realCount, but raw positions that differ by a multiple of the real count would then collide on one slot and overwrite each other. The raw position stays unique. A test should show that getCount is 0 for an empty list. It should also check that instantiating, destroying and re-instantiating pages past the real count removes each view from the container and hands it back for reuse.